When the new-people invite plan screen opens and the server can't be reached, the app crashes instead of staying up. The request failure should be handled quietly so the screen just shows no data. A network hiccup must never take down the whole app.

NewPeopleViewModel calls findinvitationuser and subscribes with only a success lambda that posts the bean into listData. With no error callback, a failed request (such as a refused connection) is probably routed to the global error handler and ends up as an uncaught exception, killing the process. I'll switch to the project's SimpleObserver and override only onSuccess. I'm assuming it already handles errors in a way that doesn't crash, but I still need to confirm how its onError behaves. I'd rather reuse it than add a one-off error lambda, so this call matches how the other requests are presumably written. Other bare subscribe calls elsewhere are worth a look, but they're outside this fix.

In HomeJobsTest, after the plan first loads with 小雨 and 阿杰, I stop the server and install a default uncaught-exception handler that records throwables. Then I open the plan again and wait about two seconds. I restore the original handler in a finally block, then assert the recorded list is empty. That pins down "no crash on network failure" without depending on what the screen shows.